The dashboard tests depend on chart accessors that stop fitting once the charting code changes. They read each pie's configured no-data text, pull pie slices through a single-data-set getter, and reach into the yearly combined chart's separate line and bar data. I want the tests to check what the dashboard actually shows: the empty-state message each pie draws, the slice labels and values, and this month's total and average on the yearly chart. They should keep catching real regressions without being tied to how the chart library happens to expose that data internally.

Today the empty-dashboard test waits until the payment pie's `getNoDataText()` equals the `no_data_payment` string. It then compares the status pie's `getNoDataText()` with `no_data_status`. That proves only that a property was set, not that the message is drawn. The `slices` helper walks `data.getDataSet()`. The populated test reads the yearly `CombinedChart` through `getLineData()` and `getBarData()`, each at data set 0. All of these are specialised accessors. If the chart code changes, they are the first things to break or mean something different.

For the empty state, I want to assert on what the pie renders. I'll give it an anonymous `Canvas` that overrides `drawText(String, float, float, Paint)`, appends each string to a `StringBuilder`, and ignores the coordinates. Calling `paymentPie.draw(screen)` inside `waitFor` and comparing the collected text with `no_data_payment` tests the visible outcome. The buffer must be cleared at the start of every poll, or retries would pile up text. The same canvas is then reused for the status pie after another reset. I also keep the existing check that `paymentPie.getData()` is null.

This approach has risks I need to check. If the chart draws its message through a different `drawText` overload, such as one taking a `CharSequence` or a `char[]`, nothing is captured and the wait times out. A bare `Canvas` has no bitmap behind it, so other draw calls made during a no-data render should be harmless, but I should confirm that. Because I assert exact equality, any extra text drawn in the empty state, such as a description, would make the test fail. That is probably the right behaviour, since it means the screen shows more than the message.

For the pies I'll use `getDataSetByIndex(0)`, the general accessor that every chart data type supports. A pie has a single data set, so the result is the same. For the yearly chart I'll call `getDataSetByIndex` on the combined data directly, expecting the line at index 0 and the bars at index 1. That order depends on how the combined data assembles its children and how the dashboard builds it, so I need to check the production code. I'll also update the comment so it names which data set holds which series.

The tests still need to pin down the same values: the exact slice strings for both pies, 1800 as this month's line value and 900 as the bar average, both within 0.01, and the seven-day breakdown. Only the way they read those values changes.